VBRI headers in MP3 files are parsed with the scale and entry-size fields swapped. As a result, files whose table uses 2-, 3- or 4-byte entries, or whose scale is not 1, either lose their seeker or get wrong seek positions. Seeking in VBRI-encoded MP3s should land at the correct byte offsets.

In VbriSeeker.a, after numEntries, the code reads entrySize first and scale second. It then switches on scale to decide how many bytes to read per table entry. It advances position by segmentSize * entrySize. The VBRI layout puts the scale factor before the bytes-per-entry field, so both values are read in the wrong order. Each use inherits that mix-up. With scale 1 and entry size 1 the bug is hidden. Otherwise the switch either picks the wrong read width or hits the default case and returns null. When no null is returned, the running position drifts from the real segment boundaries.

The fix is to read scale before entrySize and switch on entrySize. Each segment size read from the table is then multiplied by scale, not entrySize. The Javadoc should say that null is returned when the entry size, not the scale, falls outside 1 to 4. The minPosition clamp and the inputLength mismatch logging stay as they are. A test should build a VBRI frame with a scale other than 1 and a 2-byte entry size. It should check that a seeker is returned and that its positions and data end match the summed, scaled segments. The XingSeeker rename from timeUs to offset is only cosmetic.